When someone shares a location from a chat, the picker map opens at the device's current position. If the user taps a different spot on the map to pick it, and the device then reports a new location fix before they press send, the chosen point is quietly replaced by the device's position. The message then carries coordinates the user never picked. The point a user taps should stay the one that gets sent, however the device moves afterwards. Otherwise people end up sharing the wrong meeting place with no sign that anything went wrong.

In SendLocationMapboxFragment, tapping the map finds the tapped point, sets selectedLocation to a new Location built from that point's latitude and longitude, and selects the matching marker. The fragment also has a my-location change listener registered on mapboxMap. That listener probably writes the device's fix into selectedLocation as the map follows the user. The tap handler never turns it off, so the next location update overwrites the user's choice. Nothing guards the tapped value once it is set.

The smallest fix is in the tap handler itself. Right after assigning selectedLocation, I call mapboxMap.setOnMyLocationChangeListener(null). Once the user has picked a point by hand, following the device is no longer wanted. Dropping the listener at the moment the choice is made states that intent directly. I could add a flag such as "userPicked" and check it inside the listener, but that leaves a live callback whose only job is to do nothing. Clearing the listener is plainer. I still need to check whether anything later expects the listener to be present, for example a recenter action that should resume following. If that exists, it would have to register the listener again.

Edge cases to consider. A location update may land before the tap, which is fine because the tap then overwrites it. Multiple taps all still set selectedLocation, since clearing the listener twice does no harm. If the user never taps, the listener stays, and the existing behaviour of sending the device fix is unchanged.

For tests, the ChatAttachmentsTest setup for the existing location test is worth factoring out. I make deviceFix() build the fixed GPS location at 52.52 / 13.405, and locations() fetch the LocationManager. Then openLocationPicker seeds the last known location, taps the attach entry, follows to the picker TopBarActivity and waits for the fragment. The existing myLocationIsSentWithItsCoordinates test becomes shorter but keeps its assertions on latitude 52.52 and the text.

The new test opens the picker and lets the map settle. It then dispatches a down/up MotionEvent pair onto the MapView at a quarter of its width and three quarters of its height, a spot away from the centre where the device fix sits. After that it simulates a fresh device location with the same fix, types a message and applies. It checks the message reached General. It then fetches the channel's messages through Anna's peer and, for the one with the text "meet there", asserts that the location latitude is not "52.52". That pins the behaviour I care about: a later fix does not override the tapped point.

One weakness is that the test relies on the tap actually landing on a selectable point. If the map's tap handling doesn't resolve to a point at that position under Robolectric, selectedLocation would stay at the device fix. The test would then fail, which at least surfaces the problem instead of hiding it. The settle delays are there to let map rendering and the location callback run before the checks.